The network self-check panel sets its text and button colours with bare negative decimal integers. They are unreadable: nobody can tell that one of them is the body-text colour and another is the brand colour. Other pages get the same clean-up, so this panel should take its colours from the app's shared palette. That keeps the panel consistent with the rest of the UI and lets a palette change reach it. The panel must look exactly the same afterwards. The one red used for a failed check has no shared equivalent, so it should become readable in place.

Right now `NetDiag.panel` hard-codes ARGB values as signed ints. The title and each item name use -15327185. The URL line, the initial "等待" status and the reset to "测试中…" in the retry runnable use -7695194. The retry button uses -13931344. In the result callback, a successful check uses -13662886 and a failed one uses -1753538. These are the same numbers other pages use for ink, muted text, brand and success. I am moving those pages onto `Tokens.C` (INK, MUTED, BRAND, OK, DANGER, BRAND_SOFT), so this panel should follow.

The mapping is mechanical. -15327185 becomes INK, -7695194 becomes MUTED, -13931344 becomes BRAND and -13662886 becomes OK. I'm assuming the token constants hold exactly those values, since that is how they are used elsewhere; this is worth confirming. The failure colour is the trap. On the behaviour page the negative colour is -3854288, which maps to DANGER. The failure red here, -1753538, is a different, brighter red. Swapping it for DANGER would quietly change what the panel looks like. So I keep it as a literal but write it as hex, 0xFFE53E3E, which is the same value and readable. I handle the other pages' one-off colours the same way: the amber warning and the purple and teal row icons become hex literals rather than new tokens. Adding a token for a single use isn't worth it yet.

No logic changes. The `fok` ternary, the retry flow and the padding all stay as they are. The only risk is a colour mismatch, so a check should pin down that every token equals the decimal it replaces, and that the failure colour is still -1753538. A visual comparison of the panel before and after a run, with one success and one failure row, is the practical way to catch a slip.